The simulated-annealing acceptance checks in LockedIndividual's mutation and crossover code use cluttered expressions with redundant casts and extra parentheses. They should be easier to read and match each other in style. The acceptance probabilities must stay exactly as they are now.

Both acceptance checks compute an exponent: (energy - mutenergy) divided by mcooling in the mutation path, and (averageEnergy - ecopy) divided by ccooling in the crossover path. Each is wrapped in a (double) cast and a doubled set of parentheses. The quotient goes to Math.exp, whose result is compared against a random double. The cast only matters if the divisor is an integer. If mcooling and ccooling are floating-point, and they probably are as cooling factors, Java already promotes the division to double. In that case the cast and outer parentheses are noise, and I can drop them in both places.

This is only safe if the divisor is floating-point. If either field turns out to be an int, removing the cast would silently turn the division into integer truncation. That would change the acceptance probability, so I check both declarations first. The energy subtraction runs in int arithmetic either way, so nothing changes there. A test should fix a non-integer quotient, for example a difference of -1 with a cooling value of 2. It should confirm the probability used is exp(-0.5), not exp(0), in both mutation and crossover.